The hint screen and the exercise game screen agree on what "show the hint" and "show the solution" mean only through the bare numbers 1 and 2. The screen reads them from the "code" extra and returns them as activity results. Nothing ties these values to the game side, so a change on either side can quietly break the handshake. Make both directions refer to one shared, named definition owned by the game activity, with no change in behaviour.

Right now ExerciseHintActivity reads the "code" intent extra. A value of 1 or 2 makes the hint text visible and hides both buttons. It then shows the hint for 1 and the solution for otherwise. Any other value, including the default 0, leaves the buttons alone. On the way back, the online paths of the hint and solution handlers call setResult(1) and setResult(2). Comments are the only thing explaining these numbers, and they repeat that the result values match the extra values.

The fix is to refer to named constants, SHOW_HINT and SHOW_SOLUTION, on ExerciseGameActivity. That activity probably launches this screen and reads its result, so it is the natural owner of the contract. Defining local constants in the hint activity would fix the readability here but leave the game side free to drift, so I'd rather point both at one place. The constants need to keep the values 1 and 2, and probably live in a companion object there. I still need to check that ExerciseGameActivity declares them and that its own launch and onActivityResult code use them too. Once the names carry the meaning, I can drop the explanatory comments about which number means what.

Behaviour must not change. A test should check three things. Launching with each constant shows the matching text and hides both buttons. Launching with 0 or no extra keeps the buttons. With a connection, the hint and solution handlers finish with SHOW_HINT and SHOW_SOLUTION, while offline they only toast.